Saving service settings, or the FTP settings alone, to a file given only by a bare file name (no directory part) does not work reliably today. Both kinds of settings should write to such a name and read back unchanged, just as they do for full paths.

The writers for `FtpServiceSettings` and its `ftpSettings` probably prepare the target's folder before writing, most likely through `getParentFile()`. For a `File` made from a bare name that returns null, so the write fails before any content is saved. Both write paths need the same guard. I prefer skipping folder creation when there is no parent over converting the file to an absolute path first: the guard keeps the caller's `File` exactly as given, and the current working directory already is the folder. I still need to check whether other settings writers share this pattern.

The test should write a full `FtpServiceSettings` to a bare name, read it into a fresh object, and compare `ftpSettings` with `assertEquals`. That relies on the FTP settings class having value equality, which needs a look. The test then writes `ftpSettings` directly to the same name, so both writers are covered and overwriting an existing file is too. The file lands in the working directory, so it must be deleted in a `finally` block.